Every backend model (cards, settings, groups, wallet, face and others) carries its own copy of the same logic for posting JSON. Each copy checks the MetaBean for a missing meta or a non-zero code, raises an RxError, and parses the data with its own Gson. The copies drift apart and are tedious to maintain. That handling should live in one place on the shared service wrapper, and every model should use it.

In CardModel, postPair calls addPostJsonRequest and maps each Pair<MetaBean, Object>. It keeps the data as-is when the type is Object.class, and otherwise runs it through GSON.fromJson on its toString(). post then flatMaps that pair. A null meta becomes RxError.create(-1, -1), code 0 passes the data through, and any other code becomes RxError.create(1, code, message). SettingModel, TNPGroupService and WalletModel each hold an almost identical copy. That duplication is the cause. I could pull it into a helper per module, but the shared wrapper is what every model already calls, so it is the one place that removes the copies instead of moving them. I'll give ToonServiceRxWrapper a postJsonPair that parses the data but leaves the meta for the caller, and a postJson that also turns the meta into those errors. CardModel then only forwards DOMAIN, path, input and type.

Callers still rely on the pair form, because they read the meta themselves, so postPair stays. The Object.class passthrough matters: WalletModel's String case asks for Object and unwraps JsonPrimitive itself. GSON in CardModel may now be unused, and that needs a look. Tests should pin down a null meta giving (-1, -1), a non-zero code giving (1, code, message), Object passthrough, and typed parsing.